Layout code in several pages builds LayoutParams from bare numbers like -1 and -2. MapPage even needs a comment to explain what they mean. Readers have to remember Android's sentinel values to follow the layout. The sizes should read as match-parent and wrap-content directly, with no change in how anything is laid out.

In MapPage the header goes into the FrameLayout with width -1 and height -2, pinned by Gravity.TOP. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The outer LinearLayout.LayoutParams uses -1, -1. Those values equal the framework's MATCH_PARENT and WRAP_CONTENT constants. Writing the named constants from FrameLayout.LayoutParams and LinearLayout.LayoutParams says the same thing without the comment, so I drop it. Gravity.TOP and the view order stay as they are.

PlanEditPage has the same pattern. It has -2, -1 with Gravity.END for the clear icon, -1, -2 with Gravity.BOTTOM for the button bar, and -1, -1 with weight 1. Each value maps one-to-one, so layout behaviour should not change. Alongside this I'm removing redundant casts on Item.getItem results in SectionPage, HomePage and NearbyPage. This assumes getItem is generic in its class argument, which is worth checking. No new test is needed; a visual check that header placement and page sizing look the same is enough.